Toggling the calendar between month and year view currently fires the presenter's year-view-specific shown and closed hooks. The switch should now drive the presenter's login action when the year view opens and its refresh action when the year view closes, keeping the existing "not full" condition.

In the click handling today, entering the year view hides arrowImage and titleText (visibility 8) and calls showYearView with presenter.scrollPosition and 320L. It then invokes presenter.onYearViewShown. Leaving the year view makes both views visible again (visibility 0) and calls closeYearView. Only if calendarLayout.isFull() is false does it invoke presenter.onYearViewClosed. The presenter is being reworked alongside this, and the behaviour it wants on these transitions is login on open and refresh on close.

I could keep the old hooks and have the presenter forward them. That leaves two names for one action, and the old hooks probably stop existing in the presenter. So I point the two invocations straight at onLogin and onRefresh and leave the visibility, animation and isFull guard exactly as they are. Any other place that still uses the old hook names needs a look. A test should check three things: login fires once when the year view opens, refresh fires on close when the layout is not full, and nothing fires on close when it is full.